The NPC display screen subscribes to five view-model streams: base events, NPC display events, the certificate list, the selected tab position and the view states. Every one of these subscriptions has an empty handler. As a result, errors never surface, navigation requests are dropped, the purchased-certificate list never reaches the adapter, tab changes and UI state changes do nothing, and the screen stays inert. Each stream should drive the UI as intended. The handling should also be structured so it is easy to follow and to test on its own, rather than piled into the fragment.

Right now `addObserver` launches five `launchWhenStarted` blocks. Each one calls `collect` with an empty lambda on `baseEvents`, `npcDisplayEvents`, `npcCertificateList`, `tabSelectedPosition` and `viewStates`. The flows are collected but nothing reacts to them.

I could fill in each lambda inline. That would make the fragment bloated and would mix error display, navigation, list updates, tab selection and UI state in one method. Instead I'll give each stream its own collector class that receives the fragment: `ShowErrorMessageCollector`, `NavigationEventCollector`, `PurchasedListCollector`, `TabSelectCollector` and `UiEventCollector`. I'll pass each one straight to `collect`.

The collectors live outside the fragment, so they need to reach the views and the adapter. That means `binding` and `mAdapter` change from private to internal. This keeps them visible within the module but not public. `binding` still reads through `_binding!!`, which carries a risk. A collector that touches the binding after `onDestroyView` would crash. `launchWhenStarted` should suspend collection while the fragment is stopped, but I still need to check how it is scoped.

The same pass also updates call sites to match the renamed parameters elsewhere. The `listener` argument on `UBLLinearLayoutManager` becomes `onChildDrawn`. The `isAnimated` and `callback` arguments of the animation helper become `animate` and `onFinished`. Those classes change in other files, so I need to confirm the new names there.

Tests should pin down each collector separately. Emitting an error event should show a message. A navigation event should trigger the matching navigation. A new certificate list should be submitted to `mAdapter`. A tab position should select that tab in `binding.tabLayout`. A view state should update the visible components. I also want one check that the fragment wires every flow to its collector, so that no stream is silently ignored again.